In the card package tickets list, when tickets are not of type 1, scrolling quickly sometimes shows the wrong shop's greyed icon on a row. A late-arriving image from a recycled row overwrites the current one. Each row should always show its own shop icon.

For type 1 the adapter hands the shop icon straight to Glide, which already follows view reuse. For other types it calls DialogUtil.returnBitMap and waits for a callback. In that callback it greys the bitmap with Utils.grey and loads the result into tickets_recy_item_iv. The fetch is async and nothing links it to the row. So when the holder is recycled for another item before the first fetch ends, the old callback still writes into the reused ImageView. Whichever fetch finishes last wins.

I'll tag the ImageView with the current item, keyed by its own view id, before starting the fetch. In the callback I'll return early if the tag no longer matches the item, using identity comparison. This needs no change to DialogUtil, and I can't cancel its requests anyway. A test should bind one holder to two items in turn, finish the first fetch last, and check that only the second item's bitmap is shown.